AlertDialogFragment's builder and listener API is moving to a new set of calls across the app, and the payment info screen still builds its dialogs the old way. Those are the buy and sell bank-channel notices and the exit confirmation. This screen should use the same builder calls as the other screens. Each dialog must keep its current title, message, buttons, button colours, non-cancelable behaviour and tag. Users should see no difference. The point is to keep this screen consistent with the rest of the app as the older builder path is phased out.

Right now `showBuyChannelAlert` and `showSellChannelAlert` each build an AlertDialogFragment only while `buyAlertCount` or `sellAlertCount` is below 3. Each uses `setTitle` and `setMessage` with string resources, a primary-coloured OK button via `setPositiveButtonAndColor`, and `setCancelable(false)`. They then call `show` on `requireFragmentManager()` with the tags "alert_buy_bank_channel" and "alert_sell_bank_channel". `confirmExit` builds a message-only dialog with a log-out-coloured negative button, a plain positive button and no cancel. It shows that dialog on the activity's support fragment manager with the tag "confirm_exit". Elsewhere in the app, call sites are moving to `setTitle3`, `setMessage3`, `setPositiveButton3`, `setNegativeButton3` and `show2`. The listener callbacks are becoming `onPositiveClick2`, `onNegativeClick2` and so on, so this fragment needs the same swap.

I'm doing a straight rename at each call site. I'm not wrapping the builder in a local helper, because the other screens call the builder directly. The colour helpers `setPositiveButtonAndColor` and `setNegativeButtonAndColor` and `setCancelable` don't change in other call sites, so I leave them alone. I keep the count guards, the fragment manager choices and the tag strings exactly as they are. The click handling probably routes on those tags.

This fragment implements `AlertDialogFragment.OnDialogListener`, so its overrides probably also need to become the `...Click2` variants. I still need to look at those and any other builder uses further down the file. A test should confirm a few things. Each dialog still appears with its existing tag and can't be dismissed by cancelling. The channel alerts stop showing once the count reaches 3. A positive click on "confirm_exit" still reaches the exit handling.